Several pager screens, including the course study screen, build their ViewPager adapters from an opaque, unclear class name `h` in androidx.fragment.app rather than the documented FragmentPagerAdapter. This makes the code hard to read and fragile against library updates. The screens should use the proper public adapter type, with paging unchanged.

In CourseStudyNewFragment the pager adapter is an anonymous subclass of `h(childFragmentManager)`, imported from androidx.fragment.app. What `h` is cannot be told from its name. The members the object overrides, such as getCount here and getItem and getPageTitle in sibling screens, match FragmentPagerAdapter, so that is probably the intended base. I'll switch the import and the supertype to FragmentPagerAdapter and keep the childFragmentManager argument and the overrides as they are. The offscreenPageLimit setup stays the same.

The same pattern appears in the inspection, product, safer-talk, message-center, subject and topic screens, so those need the same change. Nearby there are other odd names, like `fragmentation.e` and `w4().d(...)`, which should become SupportFragment and extraTransaction().startForResult. A compile across all these modules is the main check. A quick test should confirm that the tabs still show their titles and pages, and that swiping keeps each fragment instance alive.